The local variable that holds the SD card copy's path is spelled `sdCartStorageFile` ("Cart" instead of "Card") in the activate-flag helper. The same misspelling appears in the login activate-flag and device-id helpers. Because the methods around it talk about the SD card throughout, the typo misleads readers and makes searching awkward. The name should read as an SD card path everywhere it appears, and behaviour should stay exactly the same.

In the activate-flag read path I build two paths: the internal one from getActivateFlagAppSaveFileName and the SD card one from getActivateFlagSdCardSaveFilePath, which goes into `sdCartStorageFile`. The method reads internal storage first. If that is empty, it reads the SD card and copies any non-empty value back inside. Otherwise it refreshes the SD card copy. Finally it decrypts only non-empty text. The variable name is the only problem. It is a plain misspelling of "Card" that contradicts the getter it is assigned from and the "SD 卡" comment above it.

I'll rename the local to `sdCardStorageFile` at its declaration and at both uses: the external getString and the external saveString. It is method-local, so nothing outside the method depends on it, and I don't need a shared constant or a helper. The same mistake also appears in the login activate-flag helper and in both methods of the device-id helper, and I'll fix those together so the three stay consistent. A test only needs to confirm that read-back and copy restoration behave as before. Compiling is the real check that no reference to the old name is left.